The clear-database listener builds its two DELETE statements through an opaque helper, d.a.b.a.a_2.a, whose purpose is unclear to anyone reading it. The statements should be built in a plain, readable way while still deleting every row from the exam and question tables.

When the user confirms, the listener builds two queries, "DELETE From " plus ExamDatabase.EXAM and then "DELETE From " plus ExamDatabase.QUESTION_TABLE. Each is run in its own try block against ExamDatabase.database, and a failure logs "error occured while deleting". Both queries start with d.a.b.a.a_2.a("DELETE From "). Since the result has .append(...) and .toString() called on it, the helper probably just returns a StringBuilder seeded with its argument. It adds nothing but a name nobody can read, so I'm replacing it with new StringBuilder("DELETE From ").

I could write plain concatenation instead. Keeping the StringBuilder chain changes the least and leaves the query text exactly as it is. The statements still have no WHERE clause, so both tables are still emptied completely. This fits a wider effort to replace unclear names, such as the chart fill formatter now implementing IFillFormatter. Other callers of d.a.b.a.a_2 still need a look before that helper can go. A test should check that both tables are empty after the click.